The team-creation screen uses bare numbers where Android has named constants. It checks activity results against -1 and opens preferences with mode 0, and a comment has to explain what -1 means. The same values should be written as their named framework constants so the code reads without decoding. Behaviour must not change.

In TeamCreateTeamA, onActivityResult compares resultCode with -1 and only then dispatches on requestCode for the camera, gallery and crop chain. A comment there says that -1 is Activity.RESULT_OK and also describes the request-code chain. showFirstCreateTip opens the "login" preferences with mode 0. Both numbers are exactly Activity.RESULT_OK and Context.MODE_PRIVATE. The class extends BaseA and is probably an Activity subclass, so both constants can be named unqualified. Once the check reads RESULT_OK, the note about -1 is redundant and I trim it, but I keep the description of the request-code chain.

This is the same cleanup being done elsewhere: the MODE_PRIVATE preference calls, the visibility constants, and MATCH_PARENT layout params. The values are identical, so the "FirstCreateTeam" flag logic and the result dispatch behave exactly as before. A test would only need to confirm that a RESULT_OK camera result still launches the crop intent and that the first-create tip still shows once. Neither outcome should change.